The AdMob native load listener does not build. It imports DatabaseUtils from a `database` package and calls `toEcpm`, which no longer match where the price utilities live. It also starts the impression-report coroutine through helpers with unclear names (`Ac.s_2`, `ad.H_2`, `Ja.i_2`) that the project cannot resolve. The banner, app-open, interstitial and rewarded listeners are being brought onto the same utilities.

This listener should compile again. It should round the load-time eCPM and the paid-event value the same way the other listeners do. The show-report launch should be written with standard Kotlin coroutine calls, and it should stay switched off until the report coroutine can be built.

The listener has two jobs. In its load path, when the bid price is above 1.0E-9 it records revenue, stores `adapter.ecpm` from the price, and sets the ratio from whichever is higher, the price or the rolling average. It then tries to launch `ShowAdCoroutine3` for the native ad and wraps any Throwable into a result. In the paid-event path, it records a show only when `priceValue` is above 1.0E-9 and the eCPM of the paid value differs from the stored `ecpm`. Both paths depend on symbols that do not resolve: `database.DatabaseUtils.toEcpm` and the coroutine-launch helpers with the odd names.

The price rounding now lives in `a6.DatabaseUtils` as `roundPrice`, and the sibling listeners are moving to that name as well. I will switch both call sites here to `roundPrice`. This matters beyond compiling. The show check compares the rounded paid value with the stored `ecpm`, so both sides have to go through the same function, or every paid event would look different and be recorded as a show. The thresholds and the ratio logic stay as they are.

For the launch, I could keep guessing at what the unclear helpers mean. I will write it with plain kotlinx calls instead: `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `ResultKt.createFailure` in the catch. `ShowAdCoroutine3` is not in the build yet, so I will keep that block in a comment with a note saying what it waits for. That is better than stubbing the class and sending empty reports. As a result, `launchResult` goes unused and no impression report is sent from here for now. The other listeners get the same treatment so they stay consistent.

A test should check three things. First, `ecpm` equals `roundPrice(priceValue)` only when the price is above 1.0E-9. Second, the ratio takes the larger of the price and the average, and with a zero price it takes the average only when that average is positive. Third, `recordShow` runs only when `priceValue` is above 1.0E-9 and the rounded paid value differs from the stored `ecpm`. It should also confirm that the load path completes without throwing now that no coroutine is started.